The tool that populates service definitions has two problems. When creating the xPression templates fails, the session taken at construction is never given back. Every uploaded image is also stored with content type jpeg, even GIF or other formats. The session should be released on failure too, and each image should carry its real format.

In main, the constructor takes a session. Then createXpressionActTemplate runs, and destroy() is called after it as a plain statement. Any exception from template creation skips destroy(), and the session leaks. I wrap the template call in try and put destroy() in finally, so the session is released on both paths and the exception still propagates. I don't catch or swallow anything there.

For images, setContentType("jpeg") is hardcoded. I derive the extension from localPath after the last '.' and map it to a repository format with PackageUtils.getFormatNameFromDOSExtn(session, ext). That is better than a hand-written extension table, because the repository's own format registry decides. One edge case: a path with no dot yields the whole path as the "extension". The lookup then probably returns nothing useful, and that behaviour still needs a look. Upper-case extensions may also depend on how the lookup matches. A test should upload a .gif and check that its content type is gif. Another should force template creation to fail and check that destroy() still runs.